When a sync download brings back new sort orders, the category order and the account-book order must still be written to the local database. These updates currently use the database wrapper's generic `execSql` entry point. The wanted outcome is that both reorderings still land correctly, scoped to the signed-in user, as the database layer is reworked.

Today, for each entry in the downloaded category list and the account-book list, I build a raw UPDATE string. It sets `categoryIndex` or `bookIndex` from the entry's "sequence" through `sqlValue`, matches the row by `sqlQuote(uuid)`, and limits it to `userInfo.getId()`. I then hand that string to `database.execSql`. The database wrapper is probably being changed elsewhere, so `execSql` may no longer be the right path for plain statement strings. Both call sites need to move to `execSQL2`, which I take to be the wrapper's direct executor for a prepared SQL string. I still need to confirm what each of the two methods does.

I could rewrite these as parameterised updates. But the quoting helpers already handle values such as a uuid containing an apostrophe, so I keep the statement text as it is and only switch the executor. That keeps the behaviour easy to compare. I should also check the other `execSql` callers across the project. A test should check that after a sync the sequence values reach both tables, that a quoted uuid still matches, and that another user's rows are left untouched.